The date-range picker screen lets a user confirm an end date that falls before the start date. It sends that inverted range back to the caller, which produces empty or misleading results. Confirming should be refused with a clear message until the end date is on or after the start date.

Right now the confirm handler only checks that tvStartDate and tvEndDate are non-empty, showing "请选择日期" otherwise. Then it builds the result Intent from whatever the two text views hold, with no check on their order. I want a second guard right after the empty check. It parses both texts with DateUtils.stringToDate2 using the pattern "yyyy年M月d日", which I expect matches how the pickers format the labels, though I should confirm that against the formatting code. If the end date is before the start, it shows "结束日期不能早于开始日期" and returns. Using before() rather than !after() keeps a same-day range valid, which matters because callers widen the end day to its last second.

Parsing the displayed text is simpler than keeping separate Date fields in sync with the pickers. If stringToDate2 can return null on a format mismatch, this would throw, so its behaviour needs a look. A test should cover three cases: an inverted range is blocked with the toast, an equal start and end passes, and a normal range passes.